In the operations history list, large amounts come out wrong. An operation of 1234567.89 roubles does not show its kopecks correctly. The list model keeps the amount with only about seven significant digits, so anything in the millions is rounded, and some whole values are off as well. For example, 16777217 becomes 16777216. The list should show the exact amount the server sent, kopecks included, whatever the size. This matters because users compare these figures with their statements, and a rounded sum looks like a wrong charge.

Right now `HistoryOperationDtoToModelMapper.map` turns the DTO amount into a Float with `toFloat()`, and `HistoryOperationModel.amount` is declared as Float. Both KDoc comments already admit the cost: Float keeps about seven significant digits, so 16777217 is stored as 16777216. For 1234567.89 there is no room left for the kopecks, and the formatted row text in the view model comes out rounded. The cause is the narrowing at mapping time, not the formatting.

The fix is to widen the model field to Double and map with `toDouble()`. Double is plenty for sums in the millions with two decimals, and it changes the least. Moving to BigDecimal would give exact decimal arithmetic, but it would touch every comparison and every formatter call, and the precision loss we actually see comes from Float. Along with the type, the comments on the model and the mapper need updating so they stop describing Float rounding. In `HistoryOperationsViewModel` the check that hides days with no positive operations compares `amount > 0f`. That should become `> 0.0` so the types match. Its behaviour does not change. I should still look over other consumers of `HistoryOperationModel.amount` for Float assumptions.

The test should run the real path: DTO parsed by Gson, repository, interactor, then the view model. It should not build a model by hand, because then the mapper's narrowing would never be exercised. I feed one debit operation with amount 1234567.89 through a stub remote storage, and I use a formatter stub that just echoes its argument plus " RUB". Then I assert that the single `HistoryOperationsRow` reads "-1234567.89 RUB". That pins both the kopecks and the minus sign for direction D. With Float the echoed value would differ, so the test fails on the old code.